Across the codebase, null checks on parameters and expression values go through a project-local helper class, `NullChecks`. Its methods even go by mismatched names in different files. The checks should instead rely on the standard Kotlin runtime null-check facility. Every call site would then look the same, and the separate helper would no longer need to be maintained.

In this file, the quiz-starting helper in `ResUtilKt` builds a starter intent, and before adding the receiver `$this$startQuizActivity` as a serializable extra it calls `NullChecks.checkNotNull` on it. Other classes call the same helper under different names, such as `checkParameter` in the decorations and `checkNotNullParameter` elsewhere. That inconsistency is the reason to switch everything to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` cover all of these uses with one set of names. Here I only swap the import and the one call. The argument stays the same, and so does its place before the serializable extra is added.

Other files change as well, and wherever `checkParameter` was used, it maps to `checkNotNullParameter`. Any remaining imports of `com.NullChecks` still need a search. Intrinsics probably throws a different exception type or message than the old helper did. So a test should pin down that passing a null receiver to the quiz starter throws before the activity is built, and that a non-null receiver still ends up as the "quiz" extra.